The Alice proxy interceptor no longer fits the reworked proxy core and shared HTTP client setup. The routers, the upstream response type and the client factory now expect different constructor arguments and field names, so the interceptor has to be brought back in line with them. Two behaviours also need fixing. A response stored without a character encoding should be accepted rather than rejected at the call boundary. When an upstream or media fetch fails and produces no response, the routers should see that as a transport failure, so the WebView gets a proper error response instead of an ambiguous result.

The interceptor is a singleton that wires callbacks into two routers. `AliceApiProxy` gets the response cache, an upstream executor, a session-header provider and a log writer. `AliceMediaProxy` gets an executor and the header provider. Both executors call `fetchApi` and `fetchMedia`, which return a nullable result. I expect they wrap their work in the same catch-and-return-null style as `runCatchNull`, which the client getters use. The OkHttp clients are built lazily from the shared provider through `HttpClientProvider.getInstance().newClientBuilder()`. `storeResponse` takes a non-null `encoding` and passes it to `cache.put`.

The proxy core has moved underneath this code. `UpstreamClient` is now a `fun interface` whose `fetch` returns a non-null `UpstreamResponse` and signals transport failure with `IOException`. Its doc says `AliceMediaProxy` turns that exception into a 502. A nullable lambda no longer fits that contract. So the null from `fetchApi` or `fetchMedia` has to become a thrown `IOException` inside the lambda, with distinct messages ("proxy error" and "media error") so the two paths can be told apart in logs. I prefer this to changing the fetch helpers to throw. Those helpers are built around swallowing exceptions, and changing them would spread into every other caller. A narrow conversion at the wiring point keeps the helpers as they are.

The remaining edits are renames I have to follow. The router constructors now take `bodies`, `upstream`, `sessionHeaders` and `log`. `UpstreamResponse` now uses `status`, `message` and `finalUrl`. The client factory becomes `HttpClientConfig.instance.builder()`. I am renaming the lazy client properties to `defaultClientLazy` and the like so the backing `by lazy` values read clearly next to the `getDefaultClient` wrappers. `ProxyResponse.charset` is now nullable, so a response can carry no encoding. `storeResponse` should therefore accept a null `encoding` and pass it straight to `cache.put`. That assumes the cache's `put` already takes a nullable encoding, which I still need to check. The new whitelist import in the proxy package belongs to other work that the routers depend on.

Edge cases come down to nulls. If `getDefaultClient` returns null because client creation failed, `fetchApi` probably yields null. With this change that becomes an `IOException`, not a silent pass-through. A null encoding must reach the cache without tripping a Kotlin null check at the `@JvmStatic` boundary, because Java or JS-bridge callers may pass null. `storeResponse` still returns false both when the store throws and when `put` returns false, through `runCatchFalse`. I leave that unchanged.

Tests should cover a few things. When the media upstream lambda gets a null fetch result, `AliceMediaProxy` should produce a 502. The API router should see an `IOException` in the same situation, and I still need to check what status it turns that into. `storeResponse` with a null encoding should return whatever `cache.put` returns, not fail. `UpstreamResponse` should carry status, message, final URL and content type from the network response unchanged.